The debug settings "Kaos" link opens its URL through the app's own custom-tab helper rather than directly through the AndroidX browser library. The debug screen should launch the Kaos access URL in a plain Custom Tab with the same behaviour, so this debug path no longer relies on that in-house wrapper.

Today, in `KaosLinkClickHandler.onPreferenceClick`, case index 0 builds a Custom Tab via `CustomTabHelper().builder()` and launches `kaosAccess.url` with `fragment.requireContext()`. Any other index falls to the else branch, which reads context and resources from the fragment, and that branch stays as it is. The debug screen only needs a default Custom Tab, so depending on the helper adds nothing. I will call `CustomTabsIntent.Builder().build().launchUrl` directly and swap the import. I could keep the helper, but the helper may add styling or other setup. Whether anything like that matters here still needs a look.

`requireContext()` still throws if the fragment is detached. That is the same as today. Other files change alongside this one: `RewardsFragment.setMenuIcon` becomes public so `NibbyChromeClient` can call it, and `MyCoverAdapter` replaces its `ActionClickListener2` click listener class with lambdas. I should check whether `CustomTabHelper` has any callers left. A test should confirm that tapping the case-0 preference sends an ACTION_VIEW intent for the exact Kaos URL.